The category navigation list crashes when a group entry is null and the list passes no recycled row. A blank row that is later recycled for a real entry also breaks. Null entries should show as empty transparent rows, and real rows should still render correctly.

In getGroupView, a null CategoryInfo takes the branch that calls convertView.setBackgroundColor(TRANSPARENT) directly. When the list supplies no recycled view, convertView is null and this throws. I create a plain View(mContext) in that case and give it the transparent background. Once such tagless placeholders exist, they can come back as convertView for a real group. So the inflate check has to be convertView == null || convertView.getTag() == null. Otherwise getTag() returns null and the ViewHoldler cast leaves holder null. I prefer this to inflating the full item_category_list layout for null entries, because an empty row needs nothing from that layout.

The sibling adapters get the same treatment, with TRANSPARENT becoming R.color.transparent, so here I switch to setBackgroundResource in both the group and child paths. I still need to confirm that this file's TRANSPARENT constant becomes a color resource id too, since passing Color.TRANSPARENT (0) to setBackgroundResource only clears the background. A test should cover a null group with no convertView, and a placeholder reused for a non-null group.